Every overlay reports its size backwards: getHeight() returns the horizontal extent and getWidth() the vertical one, and comments across the code warn about it. This confuses anyone touching overlay code and invites mix-ups. I want getWidth() to mean horizontal and getHeight() vertical for all overlays and their callers, with on-screen behaviour unchanged.

In startWrapAnimation, EditorActivity reads the topmost text overlay's getHeight() into fullHeight. It starts a ValueAnimator from that value down to 0 and hands the value to WrapAnimationListener, which uses it as the doubling bound for narrowing. Under the current convention that value is really the horizontal extent, so the name and the doc comment ("full height") are wrong even though the behaviour is right. Once the accessors swap across the overlay classes, this method has to read getWidth() to get the same quantity. Otherwise the animator would start from the vertical extent and the listener would compare against the wrong bound. I'm renaming the local to fullWidth and fixing the javadoc, and the listener's constructor parameter and field become fullWidth as well.

I could keep the old convention and just explain it in comments, but that is exactly the workaround that keeps causing confusion. Fixing it at the source is cleaner. TextOverlay probably needs the same swap as BitmapOverlay and SvgOverlay, and I still need to check that. I'm leaving heightDiff's name alone, although it is a width step and the name is unclear. I'm also leaving the discarded DensityUtils.dpToPx(30f) call and the null return when there is no text overlay as they are. A test should show that the animation starts at the overlay's horizontal extent and reverses at the same point it did before.